The empty-state placeholder in the category screen's note list (the 🔍 icon with "暂无笔记" and "该分类下还没有任何笔记") calls the vertical spacer helper in a way that no longer fits the shared utility. The helper's location and parameter type have changed, so the placeholder should build again while keeping its 16dp and 8dp spacing.

Right now the empty-state column imports addVerticalSpacer as a top-level function from cn.bravovio.learn and passes it integer heights, 16 and 8, with Modifier.Companion. The helper probably now lives on a MiscUtils object and takes a Float height, so both the import and the integer literals are wrong for it. The smallest fix is to import it from MiscUtils and pass 16f and 8f. I'm not adding an Int overload or a local wrapper, because a second signature would leave two spellings of the same spacer around the project.

The visual intent stays the same: a 16dp gap under the icon and a tighter 8dp gap that keeps the heading and explanation together. The existing comment still describes that. I still need to check that the helper reads its argument as dp and not px, and find any other callers that need the same update. A screenshot or UI test of the empty category state should confirm the two gap heights don't change.